Cart contents sent when creating a mobile order currently carry modifiers typed as the general modifier model. That type does not describe the modifiers a customer picked for a cart line. Each cart line should hold the customer's chosen modifiers, so the order-create request carries the right shape.

Right now OrderCreateCartContents keeps its modifiers field, getter and setter typed as ArrayList<OrderModifiers>, alongside productId and quantity. That model probably describes what a product offers, not what the customer picked for this line. Around it, OrderMenuProducts now exposes modifierGrouping as a list of OrderModifierGrouping instead of a String. So the menu side and the cart side should each use their own model. I retype the field and both accessors to ArrayList<OrderSelectedModifiers>. I keep it an ArrayList and keep the class Serializable, so existing callers only swap the element type.

OrderSelectedModifiers needs to exist in the same package and be Serializable. Otherwise serializing the cart breaks. Every caller that builds cart contents or reads getModifiers still needs a look and has to switch types. A test should build a cart line with selected modifiers and check they come back from getModifiers unchanged. It should also check the object survives Java serialization.